The payment screen's flow collector is hard to read and maintain. It refers to coroutine plumbing, the unit value, result checks and equality through short, unclear names like fj.i, nj.c_2, dj.d_2, y_2.a, o1_2.e, ej.a_2 and oj.k_2.a, and one of them lives under an unrelated crypto protobuf package. The collector should be written against the standard Kotlin coroutine and runtime types, like the other coroutine classes being converted alongside it. What it does with the gift card, order and payment result emissions should stay exactly as it is.

PaymentStateCollector is a two-argument suspend block with three modes chosen by type. Type 0 takes an OrderArgument as the gift card. If it differs from the activity's giftCard, it stores it and, when it is not null, loads the gift card history. In some branches it compares giftOrderId with the payment result's orderId before reloading. Type 1 stores an RcpArgument into the activity's order only when it differs. Any other type does the same for paymentResult. Every path returns the unit value, and invoke builds a fresh instance through create and runs invokeSuspend with that unit value.

The problem is readability, not behaviour. The base class is fj.i and the interface is nj.c_2. The continuation type is dj.d_2 and the unit value is y_2.a. The suspended marker is ej.a_2.COROUTINE_SUSPENDED, the equality check is oj.k_2.a, and the result check is o1_2.e, imported from com.google.crypto.tink.shaded.protobuf. None of these names say what they are, and importing the result check from a crypto library's package is confusing. From how they are used, they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, Intrinsics.areEqual and ResultKt.throwOnFailure, so I am replacing each with that standard type.

I am keeping this a pure renaming and leaving the structure alone. I could merge the three modes into separate classes or collapse the duplicated create/invoke switches. That would touch OrderPaymentActivity's call sites and make the conversion harder to review next to the other files moving the same way: GiftCouponSuspendAction, SuspendTaskLambda and ConvertMenuListCoroutine all get the same base class, interface and Continuation swap. The unused suspended locals stay for the same reason, and every condition and assignment is kept as written. I use fully qualified names for the coroutine types, as GiftCouponSuspendAction and ConvertMenuListCoroutine do, and import only ResultKt and Unit.

The edge cases are in the replacement semantics. Intrinsics.areEqual has to be null-safe on both sides, because giftCard, order and paymentResult can all be null, and a null gift card must still be stored without a history load. I am assuming oj.k_2.a was the same null-safe equals, but that needs checking. ResultKt.throwOnFailure must rethrow when invokeSuspend receives a failure result, which probably matches what o1_2.e did. Returning Unit.INSTANCE instead of y_2.a only matters if some caller compares the return value with the old unit object. That is worth a quick search.

Outside this class, whoever constructs PaymentStateCollector, probably OrderPaymentActivity, passes a continuation that now has to type-check as kotlin.coroutines.Continuation. If the activity still holds values typed as dj.d_2, it needs the same conversion. The base class change also assumes SuspendLambda's constructor takes the arity and completion as fj.i did; super(2, continuation) stays as it is. Any other users of the old aliases across the module will have to follow, and the other files in this batch show that is already happening.

A test should pin the observable behaviour on a fake or test activity:
- invoke returns Unit.INSTANCE for all three types.
- An equal emission leaves order or paymentResult untouched.
- A new non-null gift card triggers loadGiftCardHistory with false.
- A null gift card is stored with no load.
- A gift card whose giftOrderId differs from the payment result's orderId reloads history and returns early.
- Passing a failure result into invokeSuspend throws rather than mutating the activity.